Work input and output blobs read from and written to the work-spec table go through a generic bundle helper, not WorkManager's own Data byte format. Stored rows should round-trip in WorkManager's format so data persisted here stays readable by WorkManager and by the other query paths.

Right now SwitchingFunction deserializes the blob in column 2 of the work-spec row with BundleUtils.fromBytes and serializes the output with BundleUtils.toBytes before binding it as parameter 1 of the update. Which format BundleUtils uses still needs a look. The rest of the schema is WorkManager's, and its Data has its own byte encoding. A mismatch between how we write and how WorkManager or other readers parse could corrupt or drop input/output data. I'll switch both sides to Data.fromByteArray and Data.toByteArrayInternalV1, so reads and writes share one codec. The same substitution goes into VodDatabaseQuery, which also decodes input and output blobs with BundleUtils. It also needs an explicit androidx.work.Data import here.

Null or empty blobs need care. Data.fromByteArray's behavior on a null or zero-length array needs checking against what BundleUtils returned, since rows can have empty output. A test should write a Data with mixed types through the update path, then read it back through both query paths. It should assert equality, and check that an empty Data survives.